When a Lottie network fetch fails and the server sends no error body, building the error message crashes. The connection's error stream is null, so wrapping it throws. A failed fetch should still yield a readable message with the URL and response code.

In the failure branch, the code builds a prefix from a.getURL() and a.getResponseCode(). It then wraps a.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream when there is no error body or the server sent nothing. When that happens, the InputStreamReader constructor throws a NullPointerException. The enclosing try probably catches only IOException, so the NPE escapes and hides the real fetch failure.

The smallest fix is to read the error stream into a local first. If it is null, return the prefix, which already carries the URL and status code. A catch-all handler would also swallow unrelated bugs, so I avoid it. Everything else stays as it is, apart from adding the InputStream import. A test should pin down two cases. A failed response with a null error stream should return exactly the prefix. A failed response with a body should still include the body after the prefix.